In the Mariupol player activity, the audio-track playlist request spells out fully qualified names inline: the anonymous callback is written with retrofit2.Callback, and com.ua.obvalin.rnet.model.LanguagesResult appears in the callback type and in both onResponse and onFailure. This makes the method hard to read and sets it apart from the rest of the file, which imports its types. The code should read cleanly with ordinary imports, behave exactly the same, and still compile against the same Retrofit and model types.

Today the playlist request in MariupolTvPlayerActivity enqueues an anonymous retrofit2.Callback typed on the full com.ua.obvalin.rnet.model.LanguagesResult name. That long name is repeated in the onResponse and onFailure signatures. The file already imports Call and Response from retrofit2 and Language from the same model package, so the qualified names are the odd ones out. The logic is fine: onResponse copies getLangs() into audioTracks when the body and list are non-null, and onFailure does nothing. I want to leave both exactly as they are.

The fix is to add imports for retrofit2.Callback and com.ua.obvalin.rnet.model.LanguagesResult next to the existing retrofit2 and model imports, then use the short names in the callback. Before I do that, I need to check that nothing else in the file is already called Callback or LanguagesResult. A clash with another import, or with a nested type such as a listener interface, would make the short names ambiguous. That is probably the reason the full names were written out in the first place. Any other qualified uses of these two types elsewhere in the file could also be shortened, but that is optional.

There is no behaviour to pin down, so the real check is that the project compiles. The existing player tests should still pass unchanged. Alongside this, the tests are moving the shared tapOnScreen helper out of TvPlayerTest into StandInTestSupport. The ott and mariupol activity tests already import StandInTestSupport with a wildcard, so they no longer need their separate static import of tapOnScreen from TvPlayerTest.